The set that HttpUrlDownloader uses to track URLs that are queued or in flight is a plain HashSet, yet both caller threads and pool threads modify it. That can corrupt the set or lose entries, so duplicates slip through or URLs stay stuck. Access to it needs to be thread-safe.

Right now downloadingUrls is a bare HashSet. The comment on the field admits it is touched from caller threads, which check and add a URL, and from pool threads, where a finished task removes its URL. HashSet gives no guarantees under concurrent mutation. An entry can be lost, which lets a repeat request through. A removal can fail to land, which leaves a URL blocked for good. The internal structure can also be corrupted.

The smallest fix is to wrap the set with Collections.synchronizedSet at initialization. The field is public and typed as Set, so every user keeps working unchanged. Individual add, remove and contains calls become atomic. A check-then-add done as two separate calls would still race. I need to look at the call sites and make sure the dedupe step uses the boolean result of add, or else synchronizes on the set. Iteration over the set would also need manual locking, which is worth checking. I am also rewriting the field comment so it no longer describes a plain HashSet. A test should submit the same URL from many threads at once and assert that only one task runs. It should also confirm the set is empty once all the tasks finish.